The write helpers in this class, and in similar classes elsewhere, do not reliably produce the file contents they are meant to. Each opens a FileWriter, appends text and never closes it, so the text may never reach disk. The birth-year helpers read the current year with the week-based "YYYY" pattern, which gives the wrong year for a few days around New Year. On API 28 and above, the process-name helpers fetch the name and then throw it away, so nothing is written. Every helper should write its expected text on every supported API level.

Today every helper follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value joined with a fixed suffix such as 6038, "4832", 3629 or 1439, and leaves the writer open. The time-interval, density, birth-year and process-name variants all do this. FileWriter buffers its output through an encoder, so an append with no later close or flush can leave the file empty or truncated, depending on when the writer is collected. The comment in the pre-28 process-name path already says the content "is lost", which matches this. The helpers therefore report nothing dependable, and the fix is to close each writer once the append has run.

The birth-year helpers (writeBirthYear and the Second through Seventh variants) format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be one year off, which shifts the computed mock birth year and therefore the text written to the file. The calendar year is what these helpers want, so the pattern becomes "yyyy". The subtraction, the "-01-01" suffix and the appended constant stay as they are. Because the constants other than 1988 are larger than any current year, those results stay negative, as the comments in the sibling class already note.

The process-name helpers split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they look the name up from the pid and write it with a suffix. At P and above they call Application.getProcessName() and discard the result, and the Javadoc for writeProcessNameFourth says exactly that. I want both branches to produce the same output. So the P branch keeps the name and, when the matching /sdcard/pid_NNNN.txt file exists, writes it with the same numeric suffix the older branch uses for that method: 1439, 2568, 8863, 9483, 1193, 7377 or 6689. Probably these are the same files the older branch writes; I will confirm the paths match. I could factor one shared write routine out of all these methods, but every sibling class repeats the same inline shape. Restructuring only this class would make it the odd one out and add risk, so I mirror the existing inline blocks, including the exists() guard.

On edge cases: appending a String to an int or float concatenates, as the density comment says, so the suffix is joined as text and not added. The exists() guard means nothing is created when the file is absent, and that stays true. FileWriter opened without the append flag truncates the file, so each call replaces the contents and does not accumulate them. The Javadoc and inline comments that say nothing is written on API 28 and above have to be reworded, so they no longer describe the old behaviour.

The same three problems appear in Conditional198Proto, Inheritance241ListItems, New1161Ark and probably other classes built on the same template. These need the same close, "yyyy" and API 28 write treatment, along with their stale comments. I still need to search the project for any remaining "YYYY" patterns and unclosed FileWriter appends.

A test should create each target file, call the helper, and assert the exact contents: for example the process name followed by 1439, or the computed birth date followed by 3629. That checks the data is actually persisted once the call returns. It should run once with SDK_INT below 28 and once at 28 or above, and expect identical output from both. For the year fix, the test should pin the clock to a date such as 31 December, where the week year and the calendar year differ, and assert that the mock birth year uses the calendar year.